The bottom navigation helper writes a bare `2` into the menu view's label visibility field and calls that "unlabeled". A reader has to know the library's internal numbering to confirm that. The notification builder also passes a bare `0` as its color. We want these values spelled with the library's own named meaning, so the intent is clear and easy to check.

The helper gets the private `labelVisibilityMode` field from the `BottomNavigationMenuView` by reflection. It makes the field accessible, sets it to the integer 2, and restores accessibility. It then loops over the child item views. The doc comment says 2 means unlabeled, but nothing in the call shows that. If the library ever renumbers its modes, the literal would quietly mean something else. The design library exposes `LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED`, which is what the comment describes. Using it keeps the value tied to the library's own definition. I'll add the import, use the constant in the `setInt` call, and update the comment to name it. The reflection path and the catch-and-log behavior for a missing field stay as they are.

The messaging service has the same issue with `builder.setColor(0)`. `NotificationCompat.COLOR_DEFAULT` names that value, so I'll use it there too. Neither swap should change runtime behavior. A quick check is that the nav items still lay out the same as before and that notifications keep their existing color.